Shift+Tab in a worksheet table does not move to the previous cell once text has been typed in the current cell. It only works when the caret sits at the very start of the cell. Users expect Shift+Tab to go back one cell wherever the caret is in the cell's text, the same way Tab goes forward.

Right now startModel is set only when getDirection() is negative and startOffset is 0. In that one case the starting element counts as the start item, so the identity check in focusModel() treats the cell that begins with that element as the one being left. If the caret stands after typed text, startOffset is greater than 0. startModel then stays null, and the reverse cycle probably lands back in the current cell instead of the one before it.

I'll drop the offset condition, so any reverse cycle uses startView.getModel() as startModel. The offset shouldn't decide which container is being left. Whether the caret is at 0 or further in, it is in the same cell. Forward cycles still leave startModel null. I'll update the comments to match. A test should build a 2×2 table, type a character into the second cell, run WorksheetReverseFocusCycle from the caret's real offset, and check that the caret ends up in the first cell.